The WeekTopRankAdapter grid layout helper configures its spacing through single-letter methods (b0, B, C, D). These are unreadable, and they no longer line up with the readable GridLayoutHelper API the other home modules are moving to. The three-per-row grid should keep the same horizontal gap and bottom/left/right margins, but written so that a reader can tell what each call does.

Today onCreateLayoutHelper in WeekTopRankAdapter builds a GridLayoutHelper(3) and calls b0 with 10dp, then B, C and D with the room_module_margin and home_card_left_right_margin dimensions. The sibling modules I'm updating use the same calls. In RecommendRoomDelegate, RoomLiveListModule and VerticalListAdapter, b0/e0/B/C/D/E/Z line up one-to-one with setHGap, setVGap, setMarginBottom, setMarginLeft, setMarginRight, setMarginTop and setAutoExpand. So here b0 is the horizontal gap, B the bottom margin, and C/D the left and right margins.

The fix is a straight rename to those named setters, keeping the same arguments and the same order. This file already overrides onCreateLayoutHelper with the LayoutHelper and GridLayoutHelper names, so no signature or import work is needed here, unlike some siblings. Nothing else in the layout should change. A check should confirm that the row has the same 10dp horizontal spacing and the same margins as before, and that the project compiles against the named vlayout API.